The word-splitting routine in ListenerContentFragment holds each extracted run of text in a local called `w1`. That name says nothing about what the value is. The same variable is read in the Han-character branch, the single-character pinyin branch and the non-Chinese branch, so anyone reading the splitting logic has to trace it back to its source before they can follow it. I want the variable to have a descriptive name that says it is the newly generated word. Behaviour must stay exactly the same.

In this loop, `w1` is the substring of `text` from `start` to `end`, capped at `text.length()`. Every later step uses it. It is checked for emptiness and matched against the U+4E00–U+9FA5 pattern. When it is longer than one character it is split into single characters. As a single character it goes to `parserWordsToPinyin`. It also supplies `text`, the `endIndex` length and the first-character symbol check on the RecognizeModel. The comments above these uses already call it "the new word" (生成新词, 处理新词). I am renaming it to `newWord` so the identifier says what the comments say. Related renames elsewhere in the project, such as `checkList2` becoming `joinedParagraphList` in ListenerPartitionUtil, make the same kind of naming cleanup.

I am keeping this to a pure rename. The code has other odd spots I could touch: the `end > text.length()` clamp, the `split("")` call, and `isSymbol` looking only at the first character. Changing any of them would alter how words are split or indexed. This should be a no-op, so all of them stay as they are. The variable is a local, so the rename stays inside this method. I still need to check that `newWord` does not shadow or clash with another name in the enclosing scope. Every use has to change together, including the `model.text=` assignments in both the Chinese and the non-Chinese branch. Otherwise the code will not compile, or it will pick up some other variable.

There is no new behaviour to test. Any existing checks on the recognize and non-recognize lists should give identical results, and compiling the code is the main guarantee. If I wanted a guard, I would feed in a mixed string, for example a Han pair, a single Han character and a Latin run with punctuation. Then I would assert that the model start and end indices, the `isChinese` flags, `pinYin` and `isSymbol` values are the same as before.